The voice-record listener in the conversation screen still uses the old message wrapper type and the old audio player stop call, so it no longer matches the current IM model and player API. Bring it in line with them so recording still sends voice messages and halts any playing audio.

Right now AudioRecordListener wraps the built NIM audio message in ImMessageWrapper before passing it to viewModel.sendMessage. When recording starts, it calls AudioPlayer.instance.stopPlayback(5) and then clears the search keyword. The conversation code has moved to ChatMessage2 as the message type that sendMessage works with. The player is now reached through AudioPlayer.SingletonHolder.INSTANCE, and the state change is made with setPlayerState(5). BaseConversationFragment.onStop is getting the same player call, so I am following that instead of inventing a different stop path. The argument 5 stays the same at both call sites, and I am assuming it still means "stopped".

The listener's behaviour should not change. Starting a recording stops playback and clears the search. Finishing one sends exactly one message built from the recorded file. The only parts that change are the import, the constructor for the wrapper, and the player call. I still need to check that ChatMessage2 accepts a raw IMMessage in its constructor. A test should check that onRecordStart puts the player into state 5 and that a finished recording reaches sendMessage as a ChatMessage2.